The model classes that parse server JSON (Household, Entity, Season, Series, ChannelModel and others) tag their log calls with bare integer literals such as 2048 and 512. A reader can't tell which logging category a call belongs to without looking the number up. It is also easy to mistype a value, and searching for every data-cache log call means grepping for a magic number. The log calls should name their category in a readable way that the compiler checks. Every call must keep logging under exactly the same category as today, so filtering and output do not change.

Right now every failure path in Household calls Log.e(2048, e) or Log.w(2048, this, "has no language"). That covers the JSON getters for active terminal id, terminal counts, contract, currency, GMT offset, id, initials, language, region, status and user name, plus the static parse helper. The first argument is a category or mask that the logging utility uses to decide what to emit. Here it is a raw literal. The same literal 2048 shows up across the other model classes: Entity, Season, ChannelService, Series, SearchResults, ServiceModel, Member, VODShortItemModel, ConnectedService, AccountDetails, News and ChannelModel. ChannelModel's nested TrackingInfo and Tracking also use 512.

The problem is readability and maintainability, not behaviour. Nothing at a call site says what 2048 means, and a typo such as 2084 would compile and quietly log under the wrong category. The Logger class in the util package is the natural home for named category constants. I plan to refer to Logger.DATACACHE for the 2048 calls and Logger.HTTP for the 512 calls. I'm inferring those meanings from context: these calls are all about parsing cached model data, and the tracking calls deal with network-side tracking info. Before switching any call site I need to confirm in Logger that these names exist and hold exactly 2048 and 512. If they don't, the category used for filtering would silently change.

One alternative is a static import, or a wrapper like Log.dataCache(e). A wrapper would add new API to the Log utility for little gain and would still need the category under the hood. Referencing Logger.DATACACHE directly keeps the existing Log.e and Log.w signatures unchanged, which keeps the edit mechanical. Each file only needs an import of tv.privara.frontstagesdk.util.Logger. In Household I'll place the import alphabetically between Log and MiscHelper. In a few other files it ends up below a blank line, which is cosmetic and harmless.

I must not touch control flow. Each catch block keeps its existing return value: INVALID for the long getters, 0 for the terminal counts, and null for the string getters. In the id getter, mId is still reset to null before INVALID is returned, and the currency getter still returns null on failure. The language-matching method still logs its warning and returns true when the language is empty. Only the first argument of each log call changes.

Because this is a sweep over many files, I should grep the whole project for the literals 2048 and 512 passed as log categories, not just stop at the files I've already edited. Otherwise the codebase ends up half converted. Beyond the model package there may be further files to update, which the grep will show. If any other numeric categories appear, they should map to their Logger names in the same way. I also need to make sure nobody compares against these literals elsewhere, for example in a log filter configuration.

For tests, the useful thing to pin down is that the category values are unchanged: Logger.DATACACHE equals 2048 and Logger.HTTP equals 512. That way a later edit to the constants can't silently reroute logs. A behavioural check on Household is also worthwhile. Building it from JSON that lacks keys should still return INVALID, 0 or null from the getters without throwing, which confirms the catch blocks still behave as before.